Several activities and view classes carry casts the compiler doesn't need, such as casting a null argument to ViewGroup or View and casting the results of findViewById. These casts trigger redundant-cast warnings and leave imports that exist only for them. I want the code free of these casts and imports, with no change in behaviour.

In MyWorkActivity.onCreate, the first argument to getMyWorkView is written as a null cast to ViewGroup. The only reason the android.view.ViewGroup import exists in that file is this cast. A cast on a null literal is only needed when overloads would make the call ambiguous or would resolve it to a different method. So before I drop it, I need to check that the view factory has no other getMyWorkView overload taking a different reference type in that first position. Otherwise the bare null will not compile, or will call a different overload. The same check applies to getBrowseFrameView in BrowseFrameActivity and to openDialog there, which currently receives a null cast to View.

In MyWorkViewImpl, findViewById's results are cast to ViewGroup, RecyclerView, ProgressBar, AdView and Toolbar. Removing those casts only works if the base view class's findViewById is generic and infers the target type. That probably holds, but it still needs a look. Once the casts go, I remove the imports that no longer have a use. There is no runtime behaviour to test. A clean build with no ambiguity errors is the check.